In the attendance device list screen, the refresh of the device list and the open-door request still use one-letter stream calls (`a`, and `asObservable`) where the rest of the app now uses the standard RxJava names. This screen should use the same calls as the other screens, so its results, errors and disposables are handled the same way.

The refresh path in the fragment builds a chain from DeviceRepository.getAttendanceDeviceList(...).rxRemote(). It flat-maps through `AttendanceDeviceListPresenter$i`, switches to io and the main thread, and then calls `.a(...)` with the success and error consumers `$j` and `$k`. The open-door path calls getAttendanceApi().setAttendanceOpenDoor(...), converts the result with `.asObservable()`, and ends in `.a(...)` with `$g` and `$h`. Its disposable goes to presenter.addDisposable. What `a` and `asObservable` map to is unclear. The meaning here is subscribe-with-two-consumers, plus turning the call into an Observable. Sibling code such as AttendanceEntranceOperatePresenter and PassengerFlowPresenter is moving to `.toObservable()` and `.subscribe(...)` on the same kind of API result, and I follow that here.

I keep the consumers, schedulers and disposable handling as they are. Only the names of the terminal and conversion calls change, so the refresh and open-door results still reach the same presenter classes. The API return type probably needs a check that it really offers `toObservable()` here. A test should pin down three things. A successful open-door call reaches `$g`. A failing one reaches `$h`. The refresh disposable is still stored in presenter.refreshDisposable.